FramesActivity still calls its toast, list-scroll and progress-tint helpers through names that are hard to follow: a class and method both named `a`, a style constant `b`, a RecyclerView method `g1`, and `ProgressTinter`. The sibling frame screens are moving to the toast library's readable API, RecyclerView's public scroll method and the shared `DrawableTinter` helper. This screen should do the same. Users should still see the same short error toasts ("No Internet", "Error! Please go back and come again"), the list should still jump to the newest frame after loading, and the spinner should keep its blue tint.

Today FramesActivity shows every user-facing error through `a.a(context, message, Toast.LENGTH_SHORT, a.b, false).show()`, imported from `d.c.a.a.a`. There are four of these calls. Three show "No Internet": one where a frame download would start, one in the download task's completion branch, and one near the watch-video dialog path. The fourth shows "Error! Please go back and come again" from a `runOnUiThread` lambda when opening the photo picker throws a NullPointerException. The list is scrolled with `framesView.g1(itemCount - 1)` in two places. Both run after the adapter's selectable flag and style are updated, and `frameItems` is refilled from the adapter right after each call. The loading dialog's progress drawable is tinted with `ProgressTinter.tint`.

Why these names are as they are is unclear. What matters is that they read badly and that the sibling activities now spell the same things differently. AllOnlineFramesActivity, SeasonalOnlineFramesActivity and PipFramesActivity are switching to `FancyToast.makeText(..., FancyToast.ERROR, false)`, and the first two also to `scrollToPosition`. AllOnlineFramesActivity also swaps its `ProgressTinter` import for `DrawableTinter`, which PipFramesActivity already imports. If this screen keeps `ProgressTinter` while the other screens drop it, it will drift apart from them. It may also stop building if that helper goes away.

I'm treating `a.b` as the error style, because every sibling maps the same call shape to `FancyToast.ERROR`. I'll keep the other arguments as they are: the application context, the message text, `Toast.LENGTH_SHORT` and the trailing `false`. That way the toasts look and last the same. For the scroll, the public equivalent of an instant jump is `scrollToPosition`, not `smoothScrollToPosition`. Switching to an animated scroll would change how the screen behaves after a download or a return from the selection screen, so I'm not doing it. The tint call keeps the same drawable and `R.color.blueColorPrimary`; only the helper name changes.

The `itemCount - 1` argument, the `runOnUiThread` wrapper, and the ordering around `frameItems.clear()` and `addAll` stay as they are. This is a naming cleanup, not a logic change. The import block needs the `d.c.a.a.a` line replaced by the FancyToast import. I still need to check how this file gets `ProgressTinter` today, whether by an explicit import or through its package, so that `DrawableTinter` resolves in the same way. I also need to confirm the toast library is declared in the build so the new import compiles.

For checks, the build should compile with no remaining reference to `d.c.a.a.a`, `g1` or `ProgressTinter` in this file. With networking off, tapping a frame should show the short red "No Internet" toast. After a successful download, and after coming back from the selection screen, the grid should be scrolled to the last item and `frameItems` should match the adapter's items. The loading dialog's spinner should still render in the primary blue.